The flight search screen no longer builds against the reworked suggestion fragment, which probably no longer exposes its callback as an assignable property. The departure and arrival pickers must still hand the chosen suggestion back to the search form, so the screen needs to build and behave as before.

Today FlightSearchFragment lazily creates a departure FlightSuggestionFragment via FlightSuggestionFragment.create(true) and an arrival one via create(false), then assigns a lambda to each one's callback property. The departure lambda stores the pick on binding.departure and dismisses the sheet; the arrival lambda stores it on binding.arrival and goes on to flightSearchViewModel.saveBundle. Other classes in this same pass move between Java-style accessors and Kotlin properties, and FlightSuggestionFragment's callback is probably now reached through a setter function rather than a writable property, so the plain assignment no longer resolves.

I only swap each assignment for a setCallback call with the same trailing lambda and leave the lambda bodies alone, so nothing about what happens after a pick changes. I still need to check that setCallback takes a lambda compatible with the one passed in. A test should pick a departure and an arrival and check that the binding fields are set, that the departure sheet dismisses, and that saveBundle still runs for arrival.